The main menu shows language names (English, French, Italian, German, Spanish) instead of its real entries. The menu item labels come from the string table slots that were named as if they held language names, but those slots actually hold the main menu words. As a result the code reads as though the menu were a language picker, and the help, options and about screen titles are tied to slots named after languages. The slot names and the menu list should reflect what the strings really are: play, options, help, about and exit, in the menu's real order.

Right now LocalizedText names the slots after selectLabel as spanishLabel, germanLabel, then selectCharacterId, italianLabel, frenchLabel, and later englishLabel after noLabel. GameScreen2.menuItems is built from englishLabel, frenchLabel, italianLabel, germanLabel, spanishLabel, with a comment claiming the order follows a languageId numbering in loadLanguage. Yet helpTitleId is set to italianLabel, optionsTitleId to frenchLabel and aboutTitleId to germanLabel. That strongly suggests those slots are really the help, options and about words, and that the menu is the main menu whose entries are play, options, help, about, exit. The names and the comment are misleading, not the indices.

So I rename in place: spanishLabel becomes exitLabel, germanLabel becomes aboutLabel, italianLabel becomes helpLabel, frenchLabel becomes optionsLabel, englishLabel becomes playLabel. Each keeps its position in the chain of "previous + 1" declarations, so every numeric value stays the same, including selectCharacterId, pauseLabel, dockLabel and everything after them. I don't reorder or renumber anything, since the slot numbers must still match the loaded string file. The title aliases then read naturally as helpLabel, optionsLabel and aboutLabel. I replace the language comment with one saying the items follow the order of GameScreen2.nextStates. The menu array keeps the same indices in the same order; only the names change, so runtime behaviour should be identical.

The fields are public static, so any other reference to the old names would break compilation. I believe nothing else changes with this, but I should still check the project for uses of englishLabel, frenchLabel and the others, and confirm that nextStates really lists play, options, help, about, exit in that order. A test could load a string table and check that menuItems[i] equals strings at the expected index for each of the five entries. It should also check that helpTitleId, optionsTitleId and aboutTitleId keep their old numeric values.